On the commodity detail screen for free-get courses, the share dialog always claims every helper slot is filled. It shows avatar icons for all slots and tells the user that 0 more people are needed, even when nobody has helped yet. The helper list loaded from the server is thrown away when the dialog opens. The page can also crash when the server omits the helper list, or when a tab switch happens after the activity has saved its state. The dialog should show real progress and the page should stop crashing in these cases.

When the share dialog is built, the current code takes `helpList`, clears it (or creates it if null), and fills it with `needHelpNum` new `FreeGetHelpListBean` placeholders. It then marks every entry with `setShowIcon(true)` and hands that list to `helpAdapter`. So whatever helpers came from the server are wiped out. Every slot looks claimed. The message text reads `helpList.size()` after this rebuild, so "已有N人领取" always equals `needHelpNum` and "再有…人领取" always works out to 0. Because `helpList` itself was mutated, the loss carries over to later dialogs and to anything else that reads the field.

The fix is to stop reusing `helpList` as scratch space. I'll build a separate local list of `needHelpNum` slots. Slot i takes the real helper at index i when i is below the claimed count, and gets a fresh empty bean otherwise. `setShowIcon` is true only for the claimed slots. The claimed count is `helpList.size()`, or 0 when `helpList` is null. The message then uses that count directly. The remaining count is clamped with `Math.max(..., 0)` because the server may report more helpers than `needHelpNum`. In that case the loop simply ignores the extra helpers, since the dialog only has `needHelpNum` slots. I could instead copy the helpers into `helpList` and pad it, but that would still mutate shared state and double-pad on a second open. A throwaway slot list avoids both problems.

One side effect: `setShowIcon` is still called on the server beans themselves, so those objects are mutated. Setting the flag to true on claimed entries matches how they are displayed, and no other use of the flag in this activity conflicts with it. I'm accepting that small mutation.

In the commodity-loading callback, `commodity.getFreeGetHelpList().size()` is dereferenced twice with no null check. It is used once for the "(已有N人领取)" label and once in the guard that keeps only non-empty server lists. The `null == helpList` checks in the dialog show that null is expected somewhere along this path. I'll treat a missing list as zero helpers for the label and add a null check to the guard. That guard still keeps an earlier non-empty list when a later response is empty or missing, which preserves the behaviour its comment describes. I'm leaving `getStudyState().equals("1")` alone; whether it can be null probably deserves a separate look.

In the tab switch, the fragment replace uses `commit()`. That throws if `onSaveInstanceState` has already run, for example when a network callback triggers a tab change after the user leaves the screen. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the selected fragment may not be restored after process death. That is acceptable for a tab view that gets rebuilt from the selected index anyway. The bounds check on `fragments` stays as it is.

For tests, I want the dialog cases pinned. With zero helpers and three needed slots, the dialog should show three slots, none with an icon, and text saying 0 claimed and 3 remaining. With two of three, the first two slots should be the server beans with icons and the remaining count should be 1. With more helpers than needed, there should be exactly `needHelpNum` slots and a remaining count of 0, never negative. Opening the dialog twice must leave `helpList` unchanged. A commodity with a null helper list should load without crashing and show "(已有0人领取)".